The comments in SliderPanelBinding still refer to methods by short, opaque names such as i() and D(). Those methods now have descriptive names. A reader following the dirty-flag comments can't tell which methods are meant, so the comments should name them by their current names.

The comments in setItem, invalidateAll and onFieldChange explain how dirty bits reach the binding pass. setItem ORs in 128, and every mask includes 128. invalidateAll replaces the pending bits with 256, which is also in every mask. onFieldChange switches on localFieldId, where 0 is min and 6 is scatter. All three comments point at i(), and one also points at D(). These names are unclear, and the methods are now executeBindings() and updateRegistration(). The ItemColorBinding doc comment gets the same treatment in this pass, so its i, q and z become executeBindings, hasPendingBindings and requestRebind.

This is a comment-only fix. I keep each explanation as it is and swap in only the method names, so the description of the 128 and 256 masks and the 0–6 localFieldId mapping stays the same. No behaviour changes, so there is nothing new to test. It is probably still worth grepping the other binding classes for comments that mention the old single-letter names.